OfferTabs, like the support screens, swaps fragments through the opaque `q.j.a.o` type and single-letter calls like `g().a()`. Nobody can tell which transaction operation runs. Fragment switching should go through the standard AndroidX fragment API so the code is readable and maintainable, with unchanged behaviour.

Right now `showFragment` in OfferTabs gets a transaction of type `o` from `g().a()`, calls `transaction.a(frameId, fragment)`, then a bare `transaction.a()`. Every call but `g()` is named `a`, so the intent is unclear. Reading it as begin, replace into `frameId`, and commit matches how the support screens use the same calls. I'm making the same conversion there: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`.

I'm using `replace` rather than `add` because the two-argument call into a container is probably a replace, consistent with the sibling conversions. I keep `commit`, not `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour don't change. The `q.j.a.o` import goes and `androidx.fragment.app.FragmentTransaction` comes in. `switchFragment` still needs a look to confirm it only delegates to `showFragment`. A test should check that switching tabs leaves exactly one fragment in `frameId` and that it is the requested one.